The music data extractor no longer lines up with the audio decoding entry point and the sound-data model, whose parameter names have changed. It needs to follow them so the module builds again. Full and reduced (waveform) extraction must keep working, and failures must still be handled as before.

Right now the extractor calls AudioDecodeWork.decode with the named argument srcUri. It passes Mode.REDUCED only when reduce is set. It then wraps any non-null result in SoundRawData, using samplingRate, channelCount and data, with the shorts copied into a List. The decoder side now says sourceUri, which matches the ffmpeg-backed decoders. SoundRawData now takes sampleRate, channel and samples. So both named calls here stop resolving. I keep named arguments and don't switch to positional ones: in the SoundRawData call, sampleRate and channels are both Ints, and a positional swap would compile without complaint.

Nothing else in the flow changes. A null decode still gives null. The reduce branch still picks REDUCED. The IOException catch stays where it is. Other callers of decode and of the SoundRawData constructor probably need the same renames, and I'll search the project for them.

A test should check that the extractor's output carries the decoder's sample rate, channel count and samples unchanged, in both modes. The reduced waveform should still come out mono, with about 400 samples for a one-second tone.